On the withdrawal list screen, pulling up at the bottom of the list throws away what is shown and reloads the first page. Users can never see older withdrawals. Pulling up should load the next page and add it below the existing rows. A failed load should not cause a page to be skipped.

Right now onPullUpToRefresh sets page to 0, clears list, and calls impl.withdrawalList(page, TradeState, startTime, endTime). So pull-up acts exactly like pull-down and only ever fetches the first page. The fix is to increment page and leave list alone, so the results are appended. I'm assuming the success callback adds rows to list rather than replacing it. That still needs a check, because if it replaces the list the next page would wipe out the earlier ones.

Once page is advanced up front, a failed request leaves it pointing one page past what is actually loaded. The next pull-up would then skip a page. So getWithdrawalListFail should step page back, guarded by page > 0, before it dismisses the dialog and completes the refresh. This callback probably also runs when a pull-down fails. In that case page is already 0, and the guard keeps it from going negative. A test should confirm three things: repeated pull-ups request pages 1, 2, 3 and keep the earlier rows, a failure followed by a retry asks for the same page again, and a failed pull-down leaves page at 0.